The Screen2 class sets up each component's designer properties in a long run of static methods named lambda2 through lambda27. From those names you cannot tell which component a method configures, or whether it belongs to the REPL start-up path or the normal one. The doc comments even point at each other by these numbers ("lambda5 repeats this body"), which makes the keep-in-step warnings hard to follow. I want every one of these methods to have a name that says what it sets up. The change must not alter behaviour or the order in which properties are applied.

Right now Screen2 holds a set of static no-argument methods, lambda2 through lambda27, and Screen2$frame reaches them through apply0 by selector number. lambda2 just returns null. lambda3 sets the screen's own properties: background colour, light theme, title and so on. Its comment says it must match the REPL branch of run(CallContext). After that the methods mostly come in pairs with identical bodies, one pair per component: the Browser, CircularProgress1, WebViewer1, HorizontalArrangement1, the footer menu, HorizontalArrangement10, Bottom_Navigation5 down to Bottom_Navigation1, and Notifier1. Both methods in a pair make the same setAndCoerceProperty$Ex calls in the same order and return the result of the last call.

The problem is purely one of readability. A reader who meets selector 33 in apply0 sees only lambda14. They have to go to the body to learn that it sets the height and width of HorizontalArrangement10. The cross-references in the comments are numeric too, so the warning about keeping the two browser blocks in step becomes a guessing game. I'll name each method after its component. The first of each pair gets a Repl suffix and the second does not, for example browserReplProperties and browserProperties, and bottomNavigation1ReplProperties and bottomNavigation1Properties. lambda3 becomes screenProperties and lambda2 becomes nullValue. The comment that mentions lambda5 will name browserProperties instead.

The REPL/non-REPL labels are the part I have to get right, because a wrong label would mislead more than a number does. The screenProperties comment already ties that method to the non-REPL side. For the component pairs, I still need to check run(CallContext) to confirm that the first method of each pair is the one wired into the REPL branch before I commit to the suffixes. The bodies are identical, so a swapped label would not change behaviour, but it would make the comments lie.

The code suggests an obvious alternative: fold each duplicated pair into one method, since the bodies match and the comments already complain about keeping them in sync. I'm not doing that here. Merging would change which selector calls which body and would touch the run(CallContext) wiring. It would also remove the separation the REPL path seems to rely on. Renaming is a safe first step that makes any later merge easier to review.

Screen2$frame has to change along with this. Every case in apply0 that calls a lambda method must call the new name, and the selector numbers must stay the same: 17 still goes to the null-returning method, 19 to the screen properties, and 22 through 49 to the component methods in the same order. The cases that call $main methods, 18, 20, 21 and 51, stay as they are. I also need to search the project for any other mention of these names, such as method-name strings passed when the ModuleMethod objects are built, or reflection. A leftover lambdaN string would compile fine and then fail at run time. Any lambda numbers outside 2–27 are not part of this rename.

A test should pin down that behaviour is unchanged. For every selector from 17 to 49 that this rename touches, apply0 should reach a body that sets the same properties on the same component, with the same values, types and order as before. Selector 17 should still return null. Beyond that, a clean compile of both classes and a search that finds no remaining references to lambda2 through lambda27 are the main checks.